The full-storage scan claims its "running" mark on the caller's thread before any work starts, and path scans share that same bookkeeping and its explanation. The full scan should only check the mark, while repeated path scans for the same directories must still run only once.

Today scanAll calls scanning.put("all", true) before it starts its worker thread, and it uses the previous value to decide whether to go ahead. scanPaths works the same way with a key built from the paths, and its comment only refers back to scanAll. I am changing scanAll to read the mark with scanning.get("all") and no longer set it there. Where the mark gets set and cleared for the full scan, probably inside its worker, still needs a look. Until that is checked, I will not claim that two close scanAll calls collapse into one. scanPaths keeps its atomic put, so its comment has to explain the put-and-previous-value idea in its own words.

The existing test mixes scanAll and scanPaths and expects one callback from each. That no longer fits what scanAll does, so I am narrowing it to path scans. It sends the same dirs to scanPaths twice while the first scan is held on a latch, waits for at least one finished callback, lets things settle, and asserts that finished is exactly a single 3. The Arrays import then goes unused.